Our view models push API results and failures into their state holders through StringLogHelpers, but each one uses a different pair of names for the same job: dispatchError/dispatchResult in the OTP screen, postApiError/postApiSuccess in the pop-up and store screens, setErrorState/setResultState in notifications, postErrorState/postApiState in explore search. Anyone reading or adding a screen has to work out whether these pairs actually differ. I want every view model to report success and failure through one consistently named pair, with the visible behaviour of each screen unchanged, so the code reads the same everywhere.

In OTPViewModel every request follows the same shape. The repository flow sets a loading state in onStart. It hands failures to StringLogHelpers.dispatchError with AppUtils, the exception, ApiState.Companion and the target SingleLiveEvent, and it hands each collected emission to StringLogHelpers.dispatchResult. That covers verifyOTP, socialVerifyOTP, sendPhoneOTP, sendEmailOTP and verifyEmailOTP. The two verify paths also post an Adjust event after the result has been dispatched, "vas59c" for the plain path and "n0eaw5" for the social one.

The problem is naming, not logic. The same two operations are spelled four different ways across view models: dispatch*, postApi*, set*State and post*State. Each pair takes the same argument list, so these are probably aliases of one implementation. I still need to check each old function body in StringLogHelpers before renaming any call site, because if one of them posts through a different LiveData method or formats the error differently, the rename would change behaviour. I'm settling on postError and postSuccess for all of them. "post" already dominates the existing names, and it matches what happens: the value is posted into a SingleLiveEvent.

I'm also adding a small pair of extension functions on SingleLiveEvent<ApiState<T>>, named postSuccess and postError, that forward to StringLogHelpers with ApiState.Companion and AppUtils filled in. They give new code a shorter way to write the same thing. I'm not switching the OTP calls over to them here. Keeping the explicit StringLogHelpers.postError/postSuccess form makes this a pure rename, easy to review, and it matches the other view models being renamed alongside it. Moving to the extensions can come later. Whether the old names are deleted from StringLogHelpers or left as deprecated forwards depends on the remaining callers, and I still need to search the project for them.

Ordering and control flow must stay exactly as they are. The Adjust event stays after the success post inside collect, so it fires for every collected emission and never when the flow ends in catch. The existing comment about this still holds. catch only sees failures from upstream and onStart, not from inside collect, and the rename doesn't affect that. Some other view models pass ApiState rather than ApiState.Companion; both refer to the companion, so the new signatures need to accept that argument the same way.

The other files change in step: PopUpViewModel, NotificationsViewModel, ExploreMenuSearchViewModel, OurStoreViewModel and probably more move to the same two names. The compiler will catch any call site that still uses an old name once those names are gone.

A test should pin down, for one OTP path, that a successful emission ends up in _otpVerifyResponseMLD as the same success state as before and that the Adjust event follows it. It should also check that a failing repository flow produces the error state through AppUtils and fires no Adjust event. If the old helpers are kept for a while, a check that old and new names produce equal ApiState values for the same input would show the rename is behaviour-neutral.